The TV activity scales its whole UI by dividing the screen width by a bare 1536f written inline in the density setup. That number is the reference layout width in dp, and nothing names it. Give it a clear name so its meaning is obvious, with no change to how screens render.

Right now TvActivity reads the display width in pixels, coerces it to at least 1, and provides a LocalDensity of width / 1536f with a font scale of 1f. The comment explains the intent: a 1920 px screen gets density 1.25, so 1536 dp map exactly onto the screen width. The magic number is the design's reference width in dp, but the expression gives no hint of that, and anyone tuning layouts has to read the comment to understand it.

I'll pull it into a private file-level const, REFERENCE_WIDTH_DP = 1536f, next to the class rather than in a companion object, since only this file uses it and a top-level private const is the simplest form. The value and its Float type stay the same, so the division and the coerceAtLeast(1) guard behave as before and rendering should not change. The existing comment still reads correctly. If another part of the TV UI repeats 1536, that probably deserves a look, but it is not part of this rename. A check could confirm that a 1920 px width still yields density 1.25.